The main subscription screen body is out of step with the rest of the app. It imports placeholder packages for the Kotlin runtime and Compose types (Unit, Intrinsics, MeasurePolicy, Modifier, PaddingValues, ButtonColors) rather than the real ones. It also reads state fields such as notice, busy, subscriptions, title and showToggle that the screen's state class does not have. As a result the screen cannot be built against the real state and libraries. The body should compile against the real types and show the real connection, node and permission data, with its layout and behaviour unchanged.

Right now SubscriptionScreenContent builds the screen from a state object through generic field names. notice drives the optional banner. busy and loading gate the controls. subscriptions and selectedSubscription feed the list. subscriptionUrl decides whether refresh makes sense. title and titleEditing drive the header row. status, statusDetail and refreshing go to AppHelpers.statusRow. showToggle and toggleValue control the toggle row. secondaryEnabled and useSecondaryColors control the end button. labels and details annotate each list entry. The state class the app actually uses carries none of these names, and the imports point at packages the Kotlin and Compose libraries do not provide, so this body cannot link to the real types.

The fix is to keep the body's structure intact and map each read onto the real field that carries that meaning. The replace groups, their keys, the spacer and divider calls and the changed-flag arguments all stay as they are. The banner reads backgroundKilledNotice. isBusy replaces busy; it is derived in the state from isTransitioning, the connecting or disconnecting phases, and isConnecting, so importing and latency refresh do not make the screen busy. loading becomes isImporting, and the list and selection become nodes and selectedNode. The URL check uses savedSubscriptionUrl, not the import draft, because refresh should only be offered for a subscription that is already saved.

The header shows errorMessage when there is one and falls back to defaultTitle otherwise, and hasTitle still reflects whether an error is present. The editing flag becomes isTransitioning. statusRow receives accountExpire and mode. Its refreshing flag becomes isRefreshingLatency, and refresh stays enabled only when the URL is not blank and neither an import nor a latency refresh is in progress. The toggle row appears when needsVpnPermission is set and shows vpnPermissionDeniedOnce, and it is still disabled while busy. The end button requires a non-empty node list, a selected node and isActionEnabled. It uses the caller's secondaryColors when canDisconnect is set, and the theme defaults otherwise. The list entries read nodeLatencyText and nodeCachedIpText. Some comments still describe showToggle, secondaryEnabled and useSecondaryColors by their old names, so they are worth a look.

I could introduce adapter accessors with the old names on the state, which would leave this file's reads untouched. However, the state is a data class with @JvmField properties and derived fields computed in its constructor. Another layer of names would hide what each flag really means. Reading the real fields directly is clearer and matches how the Kotlin screen in AppHelpers already uses the state. For the same reason I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.ButtonColors. Sibling lambdas that import Unit, Intrinsics, MeasurePolicy and Modifier need the same switch.

There are a few edge cases. selectedNode is nullable, and the end button already guards it, along with the empty node list. errorMessage, accountExpire and backgroundKilledNotice are nullable too, and the existing null checks or fallbacks must keep handling them. isActionEnabled depends on the phase ordinal and on whether the service is alive. canDisconnect can be true while the phase is not CONNECTED, so the button colours can switch to the caller's colours in that case as well.

A test should pin down several things. A state with only isImporting or isRefreshingLatency set must not disable the toggle. Refresh must be off whenever the saved URL is blank or either of those flags is set. The toggle row must appear exactly when needsVpnPermission is set. The end button must need nodes, a selection and isActionEnabled. The header must show errorMessage when present and the default title otherwise.